The recharge screen shows its error view while card data is still loading, so users see a failure message during a normal fetch and may think something went wrong. While loading, the screen should show its loading indicator and keep the error layout hidden. A regression test should cover this so the wrong status view does not come back.

In RechargeActivity, setLoading(true) calls showErrorView(), and setLoading(false) calls hideStatusViews(). The true branch is simply wrong: the presenter reports that a load is in progress, and the activity answers with the error status view. The fix is to call showLoadingView() in that branch and leave the false branch alone. I don't want to rework the status-view helpers. The only fault is which helper the loading branch picks, and a local swap keeps the rest of the screen's state handling as it is. I still need to check that showLoadingView() hides the error layout and doesn't just sit on top of it.

For the test, I'll add a case to CardListTest. It builds RechargeActivity through Robolectric with setup() and calls setLoading(true). It then asserts that activity_abs_back_loading_layout is VISIBLE and activity_abs_back_load_error_layout is GONE. Checking both layouts matters, because a fix that only makes the loading view visible would still pass if the error view stayed up too. This needs imports for View, R, Robolectric and RechargeActivity.